The black fire burst, like several other giant mobs and effects (rats, ghost arms, thorn giant, laser, tornado), renders at a blown-up size instead of its model's own proportions. These entities should draw at their model's natural size so they look as designed.

Right now BlackFireBurstRenderer overrides scale and applies poseStack.scale(2f, 2f, 2f) before the model and its seven condition-gated texture layers are drawn. The class comment says so too ("The model is drawn at 2x size"). The same hard-coded 2x override sits in the giant rat, giant gray rat, ghost arm, ghost arm up, thorn giant and giant laser renderers, and the giant tornado uses 3x. The doubling probably makes the visuals bigger than the models were built for and likely out of step with the entities' actual size. So the fix belongs in each renderer, not in a single model.

I'll delete the scale override so the MobRenderer default applies, and drop the 2x sentence from the class comment while keeping the no-shadow note. Tuning the factor or moving it into the model would keep a magic number that nobody asked for. In this file I leave the PoseStack import alone, because the layer rendering probably still uses it. That needs a check. In the other renderers the import becomes unused and goes. A check should confirm each entity draws at model scale and its layers still line up with the base texture.